The per-network measurement task (the contract that PluginDelegate implements for each network type) uses method names that track the underlying plugin calls: setPhyEnabled, canStart, reportOnline, reportOffline and setEnabled. They read badly at call sites. The task also has no way to tell whether a network's measurement is currently stopped. Callers such as the trackers need a clearer lifecycle vocabulary (active, selected, supported, start, stop) and a way to query the stopped state.

Today PluginDelegate implements MetricTask by forwarding to PhyNetworkPlugin. setPhyEnabled calls setMaster, canStart delegates to canStart(context), and reportOnline and reportOffline forward to the same-named plugin methods. setEnabled only stores the flag. Nothing records whether the task has been stopped, so a caller cannot ask. I am redefining the interface with setActive, setSelected, isSupported, start, stop and isStopped, alongside isEnabled and the onStart/onStop hooks. PluginDelegate has to follow. I keep the plugin-facing calls unchanged (setMaster, canStart, reportOnline, reportOffline). Only the task's own names move, because the plugin contract is a separate concern. A new public stopped field is set in stop() and cleared in start(), before the null check on phyNetwork. That way the state is tracked even when no plugin is attached.

Every caller has to move to the new names. WifiTracker switches to setActive and start, and AccTracker switches to start. Any remaining users of the old names still need a look. The initial value of stopped is false, so a task that was never started reports not stopped. That may be worth revisiting. A test should check that stop() then isStopped() returns true, and start() returns false, including with a null phyNetwork. It should also check that setSelected still reaches setMaster.